The add-bank-card component no longer lines up with the library. It still imports AppManager and AppManager2 from com.hxb.library.manager, and it asks the AppComponent for appManager2() to feed the model. The other user screens and the order screens are being moved to the manager types under com.hxb.library.integration, where the model's data-access manager comes from the app component's repository manager. AddBankCardComponent2 needs to follow so it builds against the current AppComponent. Until then, the add-bank-card screen probably cannot get its model and presenter wired.

Right now AddBankCardComponent2 keeps a Provider<AppManager2> in the field appManagerProvider. The nested AppManagerProvider class fills it by calling appComponent.appManager2() on every get, checks the result with Preconditions.checkNotNull, and caches nothing. The model gets that value. The presenter gets a plain AppManager through CacheProvider. Both types are imported from com.hxb.library.manager. The sibling components (AboutUsComponent2, AddDriverInfoComponent2, DaggerDistributionItemComponent) are moving to com.hxb.library.integration.AppManager and RepositoryManager, with the model's manager read from appComponent.repositoryManager(). This component has to match them, or it probably won't compile against that AppComponent.

The fix is narrow. I change the provider's generic type and return type to RepositoryManager, call repositoryManager() in place of appManager2(), and point both imports at the integration package. I keep the field and class names appManagerProvider and AppManagerProvider even though they now hold a RepositoryManager. Renaming them would spread into initialize() and the factory calls that pass the provider along, and the siblings keep the same names, so the components stay easy to compare. The null check and its message stay the same, so a null from the app component still throws NullPointerException before it reaches the model.

CacheProvider keeps supplying AppManager to the presenter, now from the integration package. Its doc comment should say the model uses RepositoryManager so it doesn't name a type that is gone. AddBankCardModelFactory probably has to take a Provider<RepositoryManager> now, and I need to check it along with the model's constructor. A test should build this component with an AppComponent stub that returns a RepositoryManager. It should confirm the model gets that same instance and the presenter gets the AppManager. It should also check that a null repositoryManager() still fails with the "Cannot return null from a non-@Nullable component method" message.